Several API-level checks in the UI widgets compare Build.VERSION.SDK_INT against the bare number 16. That hides which release is meant and is easy to misread or mistype. The checks should say plainly that they refer to Jelly Bean, with exactly the same behaviour as now.

In ARDropDownList, two checks compare against the literal 16. One uses >= to choose between setBackground and the deprecated setBackgroundDrawable for the layered drawable. The other uses a strict > before calling setPopupBackgroundDrawable, so on API 16 and below the popup keeps its default background. Nothing is broken here. The magic number just forces the reader to recall that 16 means Jelly Bean, and it invites an "off by one" fix. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep each operator exactly as it is. That way the strict > stays strict, and the surrounding comment still matches what the code does.

The same literal appears in CircularSlider, where < 16 forces software layers, and in ARWelcomeTile, where < 16 picks setBackgroundDrawable for labelContainer. Those get the identical swap so the widgets read the same way. Other literal SDK comparisons in the project probably still need a look. Since JELLY_BEAN equals 16, behaviour should not change. Any test should check that API 16 and 17 still take the same branches as before, especially that the popup background is not replaced on API 16.